When a track that has saved playback progress is loaded, the resume position is not applied reliably. The seek bar and elapsed time can come up wrong because setup done afterwards resets or clamps them. Loading a track should show and resume from its saved position.

In the track-loading code of Podcast24709_Episode, restoreSavedProgress(item.uri) runs before the duration block. That block sets the total time text and calls seekBar.setMax(item.duration * 1000). Until then the seek bar's maximum is probably still the default or the previous track's value. A restored position set against that old maximum can be clamped, or can land at the wrong place once the maximum changes. So the saved progress gets applied against stale bounds. I'll move the restore to just after the duration block, so it runs once the maximum reflects the current item. Re-applying the progress after setMax would also work, but that is redundant.

When item.duration is 0 or less, the block is skipped. Then the order changes nothing except that the restore happens a little later. Sibling episode activities follow the same pattern and need the same reordering. A test should load a track with saved progress partway through and a known duration, then check that the seek bar's progress and elapsed text match the saved value.